Error reporting still goes through the old `LogReporter` class in `com.eltalix.debug.klog`. The logging API has moved to `EltaLixLog`, and callers need to follow it. Playback errors, such as a failed play URL with its video info, must keep reaching the error reports with the same code, label and message.

Right now `PlaybackErrorReporter` builds an error message from the play URL, or "NULL" when it is missing, plus the video label. It then passes that message, along with the error code, a "播放错误" label and the throwable, to `LogReporter.reportThrowableWithMessage`. The debug logging entry point is now `EltaLixLog` in the same `klog` package, so the import and the call site both have to point there. I keep the arguments exactly as they are, so the reported payload does not change. This assumes `EltaLixLog.reportThrowableWithMessage` takes the same signature, and that needs a quick check against the class.

The same rename goes through other callers. `CourseDurationModel`, for example, swaps `LogReporter.logThrowable` for `EltaLixLog.logThrowable`. I'll search the project for any remaining `LogReporter` references so nothing breaks at compile time. A test only needs to confirm that a playback error still calls the reporter with an unchanged message string.